The filter dialog's category row and the collection-category bottom sheet both need data from the server, but the web-service layer gives no way to fetch either. The filter's skill categories cannot be loaded, and collection categories cannot be searched by text. Both calls should be available through the shared web-service manager, like the other endpoints, so the screens get the usual wrapped result. Each call should send the user's access token, falling back to an empty string when there is none.

The singleton web-service manager builds on BaseWebServiceManager and exposes one suspend wrapper per endpoint. Each wrapper calls `request(SomeModel::class.java) { api.something(token ?: "", ...) }`, as `getHomeNewCategoryData` does with its token and client name. Nothing here yet covers the filter categories or the collection categories. So the new filter-category repository, which calls `WebServiceManager.getFilterCategory(pref.accessToken)` and reads `response.status`, `response.data` and `response.message`, has nothing to call. The collection-category bottom-sheet view model, which switch-maps a search query, probably needs a matching searchable call too.

I am adding two wrappers in the same style instead of having callers use `api` directly, so errors and response parsing stay in one shared place. `collectionsCategories` takes token, client name and search text and parses into CollectionCategoryResponseModel. `getFilterCategory` takes only the token and parses into FilterCategoryDC. Both map a null token to "", matching the neighbouring methods. That means I need the two model imports, and the API interface still needs matching `collectionsCategories` and `getFilterCategory` endpoint declarations. I should check the search parameter's name and format there.

For the repository, an empty record list should become `Resource.empty()` rather than a success with no items, and null records are dropped. A test should check that a null token reaches the API as an empty string. It should also check that the search text is passed through unchanged, and that a failed or empty response turns into the right error or empty state.